Auto login from the login screen does not work. The "auto login" checkbox saves its state in one preferences store, but the auto-login check reads a different one, so the user's choice is ignored. When the online check does return 200, the login screen has no handling for that result, so nothing happens. Settings are also spread across several preference files. We want all of these flags kept in one shared SDK config store. A successful auto-login check should finish login exactly as a manual login does, then close the login screens.

Today `tryAutoLogin` opens the "login_info" preferences directly and reads `auto_login` and `CHECK_SID`, both defaulting to true. `onCheckedChanged` writes `auto_login` through `loginStore.putBoolean2`, and the comment there says it is the same store `createView` reads, so the flag the user sets probably never reaches what `tryAutoLogin` reads. On a 200 from `CheckUserOnlineProtocol.request()` it sends message 1, but the handler only handles 34 for a login result. The protocol object is lost and the user stays on the login screen.

Other classes are moving their preferences into "anzhi_sdkcfg": `BaseOfficialLoginActivity`, `BindanzhiAccountAcivity`, and `DataControl.getOldUserDBPath`. The store and protocol APIs are also being renamed. `putBoolean2`, `putString2` and `clear2` become `putBoolean`, `putString` and `clear`. `request()`/`getResult()` become `execute2()`/`getData()`. So I point `tryAutoLogin` at "anzhi_sdkcfg" and use the renamed calls here. I could add a separate branch for message 1, but the payload is a `JsonProtocol` like the 34 payload from `LoginTask`. Letting case 1 fall through into case 34 keeps a single path through the success handler instead of a second copy that could drift. I need to check that the case 34 code does not depend on anything only a manual login sets, such as `loggingIn` or the password field.

After sending message 1 I call `finishAll()` so the login screens close. I still have to confirm that the queued message is still handled once the activities finish. If it is not, the call has to move into the handler. Any status other than 200 still sends nothing and leaves the screen open. A test should set `auto_login` through the checkbox and check that `tryAutoLogin` sees it. It should also show that a 200 response runs the same success handling as message 34, and that a non-200 response leaves the activity in place.